In RatesHistoryDownloaderImpl, the parameter of savePairHistoryToDb that holds the history type is named typeMini. That name is unclear and matches nothing else in the call chain, so it reads as a different kind of value. Rename it to a plain name so the method is easier to follow. Behaviour stays the same.

savePairHistoryToDb takes an Int named typeMini. It deletes any existing pair through rateHistoryDao.deletePair, inserts a new history row through insertRateHistory, and then works through pairRes.rates. The Int is passed through unchanged to deletePair and to insertRateHistory. The word "mini" is unclear. It suggests a smaller or derived type, but the value is simply the history type used for both the delete and the insert. I am renaming it to type and updating the two places in the body that use it.

This is a pure rename inside one function. Kotlin callers that pass the argument by position are unaffected. Any call that uses named arguments (typeMini = ...) would break, so I need to search for that. The name type is not a reserved word as a Kotlin parameter name, so it needs no escaping. No new test is needed beyond the existing ones, which should still pass: the same type value must reach both deletePair and insertRateHistory.